On the Discover tab, tapping a news item does not reliably open the page it links to, whether it is the top card or a row in the list. The cause looks broader: when a fragment's whole-page loading or error view is shown, it can take the place of a neighbouring page in a shared container instead of its own page. Each fragment's load switch should cover only its own page, so links like these work.

Today `onCreateView` hands back `binding.root` directly, after detaching it from any old parent. `loadSwitchService` is built lazily with a target made from `getLoadSwitchView() ?: this`, so a fragment with no override passes itself. For a fragment target, `LoadSwitchUtils.createTargetContext` probably resolves the view through its parent container, which is why the comment insists on the view already being in its container. When several pages share one container, as child fragments of `DiscoverFragment` likely do, that lookup can pick a sibling's slot. I want to give each fragment a parent it alone owns. I'll wrap the root in a `FrameLayout` that is created once, return that frame as the fragment's view, and target `binding.root` directly, so the swap happens inside the frame. Patching `createTargetContext` for fragments would touch a shared utility. Making every subclass override `getLoadSwitchView` spreads the fix thin.

The frame is lazy and reused, so recreating the view still needs it detached from its old parent, as the root is now. `requireContext()` is fine at `onCreateView` time. The root gets the frame's default match-parent params. The `view` passed to `onViewCreated` becomes the frame, so subclasses that treat it as the binding root need a look. A test should open Discover with two news items and check that the top card and the first row each launch their linked activity.